The make-money screen's presenter no longer lines up with the code it depends on. Its login check, share-sheet callbacks, subscriber hooks, red-packet request and reactive timer chains use names that the current helper classes, share view, subscribers, API service and RxJava do not offer. Several of those are single-letter calls whose meaning is unclear. The module should build again with this screen behaving as before: clicks while logged out still go to login, sharing and the QR popup still work, the notice ticker still scrolls, and opening a red packet still reports its result or error.

The presenter does a lot, but each piece is simple. onClick sends every click to login unless the user has a token. refresh always calls loadPrice and only loads the share URL and earnings info when logged in. A ShareMethodView is subclassed so that each channel (WeChat session, moments, QQ, SMS, QR code, copy link) does its own action and dismisses the popup. The QR image request hides its progress bar in a finish hook. A notice ticker runs on Observable.interval(0L, 2L, SECONDS), and opening a red packet waits two seconds before calling the API with an id that is looked up at request time.

Every dependency here is written against names that no longer match. The presenter calls TokenUtils.isLoggedIn. It overrides shareToWeChatSession, shareToQQ, copyShareLink and the other channel methods, plus onRequestFinish and onApiError. It calls apiService.openRedPacket. It chains c, a, u and j on the Observable and passes Schedulers.a() and Schedulers.b(). Those letters are not the RxJava 2 operators the rest of the project uses, so their meaning is unclear. Every one of these overrides carries @Override, so the build fails rather than the callbacks quietly never firing. That is the better failure, and I keep the annotations.

I will update the names here and not add adapters or old-name aliases in the helpers. The invite presenters are moving the same way: timer and subscribeOn/observeOn/subscribe, applySchedulers, and onFinish in place of onRequestEnd. Aliases would leave two spellings of every hook, and a subclass could override the wrong one. So the share callbacks become onWechatGroup, onMoments, onQqGroup, onContacts, onQrCode and onCopyUrl, each still calling super first. The finish hook becomes onFinish, the API error hook becomes onError(int, String), and the red packet call becomes receiveRedPacket. I read Schedulers.a() as computation and b() as io. That fits the two-second red packet timer, which subscribes on one and then does its network flatMap on the other, and it matches how the invite list presenter now writes its io scheduler. The ticker chain becomes subscribeOn and observeOn on computation, then map to buildNotices, then observeOn main thread, then subscribe to handleNotices.

There are a few things to watch. I am assuming hasToken means the same as the old login check. It needs a look, because a check that only tests whether a token string is present could differ from a stricter login check on an expired session. The inner hasToken test inside the share branch repeats the outer one. I leave it alone, since it does no harm and removing it is not part of this work. The error handler has to keep its branch: codes 1004 and 1003 stop the animation and toast, and any other code shows a 0.0 result, and both paths reload packet states. The QR share path still has to dismiss the share popup before showQrCodePopup, because only one popupWindow reference is held.

Other presenters need the same treatment. The invite friend presenter moves to Observable.timer and the countdown hooks, and the task wall presenter moves to getBindLoginAccount, the named MaterialDialog builder calls, and onFinish. This file then has to agree with whatever ShareMethodView, the subscriber base classes and the API service interface actually declare. I will confirm those signatures before trusting the compiler alone.

A test should pin down that a logged-out click on tv_right or tv_go_invite goes to login, and that refresh calls loadPrice but skips the share and info loads without a token. Each share channel should run its action and dismiss once. The QR progress bar should be hidden on finish whether the image arrives or not. A 1003 or 1004 error should follow the toast path while any other code shows the 0.0 result. The red packet request should use the id read when the timer fires, not the one from the click.